When a reader reaches the bottom of a deck's last slide while a play is running, the social ad pops up over the play. The ad should appear at the content end only when no play is active, so playback isn't interrupted or covered.

Right now `onContentEnd` runs on the UI thread. It computes the reading duration from `openedAt` and shows `socialAd` whenever the ad exists and `SocialAdFactory.shouldShowAd` agrees, given the slide count and duration. Nothing in that check knows about a play being in progress. So if `playController` is set when the last slide's bottom is reached, the ad is drawn on top of the play. The simplest fix that matches the existing state is to add `playController == null` to the condition. I put it before the factory call so the server switch isn't consulted when the ad can't show anyway. I'd rather not push the play state into `shouldShowAd`, because that factory is shared and takes only a context, counts, durations and a flag. I'll also update the Javadoc to say "not over a play".

One edge case needs a look. I should check whether `playController` is actually cleared to null when a play ends, because otherwise the ad would stay suppressed for the rest of the session. A test should check two things. With a play controller present at content end, no ad shows. With none present and the switch on, the ad still shows with the duration and slide count.